When an incoming call screen is left while the phone is still ringing, for example by backing out or by the system destroying it, the ringtone keeps playing and the SIP call stays open. If the incoming call cannot be taken at all, such as when no SIP manager is available, the screen stays up, ringing, with no call behind it. The status text is also updated from SIP callback threads, which is not safe for views. Leaving the screen, or failing to take the call, should stop the ringing and release the call, and status updates should reach the label reliably.

Right now `SipCallReceiveActivity` creates `defaultRingtone` from the system default ringtone URI and plays it as soon as the screen comes up. The comment there says answering, ending, or the call becoming established stops it. Those are the only places that stop it: `onCallEnded` and `onCallEstablished` in the listener, plus probably the answer and end button handlers. Nothing happens when the activity goes away. If the user leaves the screen while it is ringing, the `Ringtone` object outlives the activity and keeps ringing, and `incomingCall` is never closed.

The failure path has the same gap. When `manager.takeAudioCall` throws, for example because the manager is null, the catch block closes any partly created `incomingCall`, but the activity stays open. The old comment even describes this: the screen is left without a call. So the user sees a ringing screen that can't do anything. Calling `finish()` in the catch is the natural fix. Combined with teardown in `onDestroy`, it also stops the ringtone.

For teardown I'm using `onDestroy` rather than `onPause` or `onStop`. A ringing screen can briefly lose focus or be covered by another window, and stopping the ring there would silence a call the user may still answer. Destroy is the point where the screen is truly gone. It runs after `finish()` from the catch block and after the back button. In `onDestroy` I stop `defaultRingtone` and close `incomingCall` if it isn't null. `Ringtone.stop()` on one that has already stopped should be harmless, so I don't need to track state. Closing a call that was already ended by the end button also needs to be tolerated; `SipAudioCall.close()` should probably be idempotent, but it's worth a check. `defaultRingtone` is assigned before the try block, so it should be non-null by destroy time. That is only true if `getRingtone` never returns null, which still needs a look.

While I'm in the listener, every `sip_action.setText` call runs on whatever thread SIP delivers callbacks on, not the main thread. Touching a view from there can throw or be lost. I'll wrap each of these updates (ringing back, ringing, ready to call, changed, calling, held, busy, ended, established) in `runOnUiThread`. The EventBus posts stay as they are, since subscribers pick their own threading, and so do the ringtone `play`/`stop` calls in the callbacks. Under Robolectric the main looper is the test thread, so `runOnUiThread` should run immediately there. The existing test that checks the label after "Call Established...." should keep passing, but I'll confirm it.

Both comments need updating. The ringtone comment should list leaving the screen as a stop condition, and the catch comment should say the screen closes, which stops the ringing.

For the test, I'll register media info for the default ringtone URI with `ShadowMediaPlayer` and capture the player through a create listener. I'll give `STREAM_RING` a nonzero volume so the ringtone actually starts, and set up `SipBroadcastService`. Then I build the activity and assert the player is STARTED. After driving it through pause, stop and destroy, it should be END. That pins the leave-while-ringing behaviour. Then, with `SipBroadcastService.manager` set to null, a fresh activity should report `isFinishing()` after setup, which pins the failure path.